The private helper in SmartSearchQueryBuilder that turns a field, search type and key into an Elasticsearch query has a misspelled name, "buidQueryBuilderBase", and its search-type parameter is spelled "esSearchype". A comment also repeats the misspelling. These typos make the code harder to search for and read. They should be corrected to proper spelling. Query behaviour must stay exactly the same, since this is cleanup only.

The helper picks a query builder by comparing the search type against MATCH, MATCH_PHRASE, TERMS and WILDCARD. It yields matchQuery, matchPhraseQuery, termQuery or wildcardQuery on the given field. Any other type leaves the result null. When the path is not blank and the result is non-null, it wraps the query in a nested query. The caller sets that path to the entity number when oneToManyEntitys contains it, and otherwise to null. None of this is wrong. The method name "buidQueryBuilderBase" and the parameter "esSearchype" are just typos, and the comment above the caller repeats "buid".

The fix is a plain rename. The method becomes buildQueryBuilderBase and the parameter becomes esSearchType. I update the one call site and the comment that names the method. The method is private static, so nothing outside this class can call it. Renaming it inside the class is therefore enough, though a quick search of the project for the old name is still worth doing in case anything like reflection or a doc comment refers to it. The parameter rename touches only the four comparisons. I won't restructure the if-else chain into a switch or change the null handling, because that would mix a behaviour-visible change into a spelling fix.

Compiling proves the rename is consistent. Existing tests of the public query-building path should pass unchanged. If I add a test, it should check that a one-to-many entity still produces a nested query and that an unsupported search type still yields no query.